In ArtisanMenuAdapter, the background image view is added to its container with layout params written as bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. Readers shouldn't need that lookup. The code should state the intent directly, and behaviour must stay exactly the same.

Right now the view holder builds an image view from a request through the resource cache and inserts it at index 0 of the container. That way, views already in the container draw above it. The layout params are `new FrameLayout.LayoutParams(-1, -1)`, and the neighbouring comment exists only to say that -1 is MATCH_PARENT. The magic number is the problem. It works, but it relies on the reader knowing the framework constant's value, and it takes an extra comment to make sense.

I'll swap both arguments for `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the compiled behaviour doesn't change. I'll shorten the comment so it just says the view fills the container. The index-0 insertion and its explanation stay untouched. No other code needs to change. A layout test isn't worth adding for this, though a quick visual check that the image still fills the container would confirm nothing changed.